The activity parameter of `showPermissionDialog` in `NotificationPermissionManager` is misspelled as `sctivity`. The typo makes the method harder to read and search, and looks sloppy in a public API. Give it a clear, correctly spelled name and keep the dialog's behavior unchanged.

`showPermissionDialog` takes an `AppCompatActivity` named `sctivity`. It stores it in the `activity` field and then uses it again directly: to check `isFinishing()` and to get the support fragment manager passed to `showNow`. The name is just a typo. I'm choosing `hostActivity` instead of `activity` because plain `activity` would shadow the field. The method already writes `this.activity = ...`, so that would work, but the later bare uses would become ambiguous to a reader, and a slip could silently read the field.

This is a pure rename. The guard on `isAdded`, `isVisible` and `isFinishing`, the statistics event recorded before `showNow`, and the dialog tag all stay exactly as they are. Java callers pass arguments by position, so no call site should break, though I still want to grep for the old spelling elsewhere. No new test is needed beyond the existing ones still passing.